Several navigation helpers in ActivityNavigator do nothing useful right now. Three of the WeiBao entry points build an ARouter route from an empty path, so tapping into the WeiBao main screen or its audit or sign-off detail screens goes nowhere. The driver-selection openers call EventBus through a name that is not its public API, so the event the driver picker waits for is not delivered as a sticky post. The meeting-room entry points take their paths from constants that should now come from the gateway configuration. The goal is for all of these screens to open again with the data they expect.

Right now the method that fills a bundle with checkCount, bidCount and acceptCount, along with the two order-detail openers that set mIsShowBottomButton, all end in ARouter.getInstance().build("") with that bundle. An empty path matches no registered route, so the bundle is built and then thrown away. The targets these should reach are /weibao/WeiBaoMainActivity, /weibao/WeiBaoShenHeDetailActivity and /weibao/WeiBaoQianPiDetailActivity. I still need to check that those route annotations exist on the activities and are spelled exactly this way, because ARouter matches on the full string.

openRentSelectDriver and openSCRentSelectDriver call EventBus.getDefault().f(supplementSelectDriverEvent). It is unclear what f means as a name. In the other files being converted, f on EventBus turns into postSticky, a into register, c into unregister, and a applied to a class turns into removeStickyEvent. I'm following that same mapping here. Sticky really is what's needed: the event is posted before the Intent starts RentDiaoDuSelectDriverActivity or SCRentDiaoDuSelectDriverActivity, and a non-sticky post would be gone before the new activity registers. The receiving activities should subscribe with sticky = true and remove the event once they have consumed it, and that still needs a look. I'm keeping postSticky here rather than switching to intent extras, because the subscribers and the other files being converted already use the sticky-event approach.

For the meeting room, openMeetingRoomMain and openMeetingRoomMainAlt currently read NetConstant.MEETING_V2_PATH and MEETING_V2_PATH_ALT. These should read GatewayConfig.meetingV2Path and meetingV2PathAlt, which means GatewayConfig has to be imported and its fields have to hold the same values. The isRelease flag and the route string stay as they are.

Other call sites also have to line up. ReApplyCarTopServiceCenterFragment now calls openSearchLocationFromFragment and openSelectApplyer in place of chooseLocation and chooseAddress, so I need to make sure those methods exist on this class with signatures that match. A test should cover these points: each WeiBao opener resolves to a non-empty registered route and passes its bundle keys through; after the driver-selection opener runs, getStickyEvent for SupplementSelectDriverEvent returns the same instance that was posted; and the meeting entry points put the GatewayConfig values into meeting_path.